When the insurance list loads in InsuranceOrderCheckView, the code passes the list to the choose listener through an unclear helper, CollectionsKt.P, imported from kotlin.collections. Its meaning is unclear and it is not normal Kotlin API. The listener should get a plain mutable copy of the loaded list, written in ordinary idiomatic Kotlin.

On a successful response, InsuranceOrderCheckView sets the choose listener on the adapter and hands the list to the adapter. It then calls onOrderInsuranceChooseListener?.onChoose with CollectionsKt.P(it), even though the user has not chosen anything yet. Nobody can tell from the code what P does. The comment even describes it as "P's result." Its name and shape suggest it copies the list into a mutable one. I'll replace it with it.toMutableList(), which states that intent plainly, and drop the kotlin.collections.CollectionsKt import.

A copy, rather than the list itself, keeps the listener's list separate from the one given to adapter.setList. I'll reword the comment to match. Related spots, such as PriceReferBottomDialog and HomepagePresenter, get the same toMutableList treatment. A test should check two things: that onChoose receives a list equal in content to the response but not the same instance, and that a null listener is still skipped.